The view binding classes in the databinding package, UgodnostiRowBinding among them, are declared against an opaque interface named a_2 and look up their child views through b_2.a, both from a package called j1. These names say nothing about what they do, and they tie the bindings to an unclear helper instead of the standard AndroidX view-binding contract. We want every binding class to present itself as a normal AndroidX ViewBinding and to find its children through the usual AndroidX lookup. The required-view checks and the error messages must stay exactly as they are.

UgodnostiRowBinding implements j1.a_2. Its static bind method finds each of its four children, editUgodnostOpomba, txtRemoveRow, txtRpOdstotek and txtRpVrsta, by calling b_2.a with the id first and the root view second. It casts each result to EditText, IconTextView or TextView. If any result is null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. Because the lookup depends on these unclear j1 types, the class cannot be used anywhere that expects androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup does.

My plan is to make the class implement androidx.viewbinding.ViewBinding. Each b_2.a(id, rootView) call becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I need to swap the arguments at every call site and not just rename the method. Since bind uses only the root view and the lookup, the class should already provide the getRoot method that ViewBinding requires. I still need to check that getRoot returns the same LinearLayout and carries a compatible signature. I am changing the interface and not writing an adapter around j1, because the other bindings in the package (FragmentRacunBinding, ReadonlyTextfieldViewBinding and FragmentGotovinskiDogodekBinding) are moving the same way. I also need to remove the j1 imports and make sure no other code still names a_2 or b_2. Those types are probably safe to delete only once every binding is converted.

The behaviour of the null checks must stay the same. The four required views still throw with the same message. txtRpVrsta keeps its local id variable. The casts stay as they are, so a widget of the wrong type under one of these ids still fails at the cast. A test should bind a layout that has all four children and check that every field is non-null. A second test should remove one child and check that the NullPointerException names that resource id. A third check is a compile-time one: the binding can be assigned to a ViewBinding reference.